Our UI tests sign a user in and bring them to the home screen through several different helpers depending on which area the test is about: the market, health and profile areas each have their own. Market's version is also used by tests that have nothing to do with the market, such as animal forms, managing animals and a dealer's listing. Signing in and landing on home should be one shared step that every test suite uses, so the step stays consistent and unrelated suites stop depending on market helpers.

Right now the tests begin with whichever area helper came to hand. MarketTest, ManageTest, PersonAnimalsTest, AnimalFormsTest, AnimalFormChecksTest and Manage.myAnimals all call Market.start with a mobile number. VaccinationTest calls Health.home, and ProviderTest calls Profile.start. All of them do the same job: sign in as that number and land on the home screen. Manage's doc comment puts it as signing in "from Splash". The form and manage suites import com.it.livestoc.market.Market only for that call, so code that has nothing to do with buying is coupled to the market helper.

I'll keep one sign-in-to-home entry on HomeSession, as HomeSession.start(mobile), and point every caller at it. HomeSession already holds the shared pieces (texts, list, obj, menuRow), so the home-screen entry point belongs there and not in any one area's object. I could leave Health.home and Profile.start as thin wrappers, but that would keep several names for one thing, so I'd rather call the shared one directly. MarketTest still uses Market.listing, so Market stays and only its start use goes away. The Manage and form-check files can drop the Market import once nothing else in them uses it. That still needs checking file by file.

The main risk is behaviour the old starters did as a side effect. PersonAnimalsTest notes that "the start saves the categories the filter offers", so whatever HomeSession.start does has to bring the app to the same state, with categories saved, or the filter tests will fail for a reason that has nothing to do with the filter. I also need to check that Health.home and Profile.start did no extra setup, since VaccinationTest and ProviderTest rely on them. The remaining definitions and callers of those helpers need a look, and I'll remove them once nothing uses them. No new test is needed: the proof is that every existing suite, from market listing through vaccination and provider linking, still passes with the single start.